The generated proxy copy routines create each new row with its primary key through realm.a, but these calls don't pin down the intended overload. They should always reach the Object-keyed variant, so every model with a primary key is created with that key.

Each proxy's copy path checks the cache, then calls realm.a with the class, the primary key from the source object, false, and an empty list, and caches the result before copying fields. Several comments say why the key is passed at creation: setting it afterwards on the proxy would throw or have no effect. The key argument goes in with its static getter type (getName, getId, getUuid, i, f, realmGet$purchaseId). That probably lets Java select, or get confused between, more than one overload of realm.a, instead of the method that takes the key as an Object.

I'll cast the key to Object at each call site rather than rename or change realm.a, since the callers are what need to commit to one signature. A null key still passes through unchanged. Any getter that returns a primitive gets boxed. The cast has to go into every proxy that creates a row this way, including ones I still need to find. A test should copy a new object of each model into the realm and check that the row has the right key. It should also check that a cycle back to the same source reuses the cached row.